The settings view holders carry leftover clutter that makes the compiler complain. There are unused imports of java.util.Observable and java.util.Observer, observer lambdas that cast or bind the observable and never use the result, and a few needlessly verbose expressions. Clean these up so the build is quieter and the code easier to read, with no change in behaviour.

In SettingsToggleViewHolder the observer lambda checks `o == settingsModel`, then binds `val model = o as SettingsToggle` and never uses it before calling `toggleView()`. The java.util.Observable and Observer imports also look unused here, since the lambda is passed straight to `addObserver`. I still need to confirm that nothing else in the file refers to them. The same dead cast sits in the sibling holders for SettingsFunction, SettingsFunctionExtra, SettingsToggleExtra and SettingsSliderExtra, so I'll clear them all together.

I'm deleting the casts, not putting `model` to use, because `toggleView()` already reads from the holder's own model. The equality check stays, so observer behaviour is unchanged. While in the siblings, the slider's `defaultValue?.toInt()` probably is redundant if `defaultValue` is already an Int. I need to check that type before dropping the call. The function holder's `setVisibility(...)` becomes the `visibility` property assignment. Nothing here needs a new test. Existing checks that toggling a model re-styles its row should still pass as they are.